The pairing OID interface exposes its identifiers through an unclear type, `p_2`, and under names (`adbOid`, `pairingOid`, `tlsOid`) that don't describe the values. These identifiers are the Camellia 128/192/256 key-wrap OIDs. They should be typed as standard ASN.1 object identifiers and named for the algorithms they denote, so readers and callers can tell what each one is and use it with ordinary ASN.1 tooling.

Right now the interface holds three constants of type `p_2`. It isn't clear what that type is beyond taking a dotted OID string. `adbOid` comes from a static factory that builds four identifiers and returns only the last, 1.2.392.200011.61.1.1.3.2. `pairingOid` and `tlsOid` hold the .3.3 and .3.4 arcs. Those arcs are the Camellia key-wrap identifiers for 128, 192 and 256-bit keys. The ADB, pairing and TLS names imply a meaning the values don't carry, and the wrapper type hides that these are plain ASN.1 OIDs.

I'll switch the type to Bouncy Castle's `ASN1ObjectIdentifier`. The constructor usage stays the same, and callers can then pass these values wherever standard identifiers are expected. I'll also rename the constants and the factory after the Camellia wrap variants and update the doc comment. I'm keeping the factory's shape, including the three identifiers it builds and drops, so initialization does exactly what it did before and the returned value is unchanged. Every caller of the old names, and anything that depended on `p_2` here, probably needs updating in the same change. A test should check that each renamed constant's `getId()` returns its exact dotted string.